The overlay binding classes, including the one for the fingerprint confirmation overlay, are built on an in-house root-holder interface and a child-view lookup helper whose package differs from file to file. That makes them hard to use with code or libraries that expect the standard AndroidX `ViewBinding` type, and the duplicated helpers keep drifting apart. Each overlay binding should be a standard AndroidX view binding and use the library's own child-view lookup. Inflating, binding and the behaviour when a view is missing should stay as they are for anyone who uses these classes.

Right now `OverlayFingerprintConfirmationBinding` implements `binding.RootViewHolder` and finds each of its seven child views through `views.ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. `id` is reassigned before each lookup, and a null result breaks out, so `id` ends up naming the first missing view. The sibling bindings do the same job but import `ViewFinder` from `viewlookup` or `viewutil`, and some read ids from `R.ViewIds` rather than `R.id`. This file already uses `R.id`, so only the interface and the lookup helper need to change here.

I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, and this file already assigns lookup results to typed locals without a cast, so every call site keeps its shape. I am keeping the labelled-break structure and the lookup order exactly as they are, so the view reported as missing does not change. I considered keeping `RootViewHolder` and making it extend `ViewBinding`, but that leaves a private abstraction in place that nothing needs. It also does nothing about the scattered `ViewFinder` copies.

Some things still need a look. The class's root accessor has to match what `ViewBinding` declares, which is probably a non-null `getRoot()` returning a `View`. The module must also depend on the viewbinding artifact. The other overlay bindings are moving the same way, including the ones that change from `R.ViewIds` to `R.id`. Once no binding refers to `RootViewHolder` or any `ViewFinder`, those types can probably be deleted. I need to check for other callers first.

A test should inflate `R.layout.overlay_fingerprint_confirmation` and bind it. It should then assert that the binding can be assigned to `ViewBinding`, that every field is non-null, and that the root accessor returns the inflated `LinearLayout`. A second case should bind a tree that lacks one of the ids and check that binding fails and names the first missing view in lookup order. That check holds the failure behaviour steady across the switch.